The application object's accessor for the signed-in user is being renamed from getUser() to getCurrentUser(), so that callers can see it returns the user of the current session. The micro-library activity still uses the old name everywhere it needs the user's id. That covers marking items, reading and saving item history, loading categories, loading personal data and querying the read record. Every one of these places should use the new accessor, with behaviour left exactly as it is, so the activity keeps compiling and keeps keying its data to the same user as the rest of the app.

This activity reaches for BaseApplication.instance.getUser() in several places, almost always to get `.id` and pass it to a DAO. onItemMark passes it to ItemMarkDao.mark or unmark, depending on whether markState is 1. The history load passes it to ItemHistoryListDao.queryItems inside a Single running on the io scheduler. registerGlobalActions queries CateDao twice, once with the user id and once with -1. cacheItem calls ItemHistoryDao.saveItem on the single-thread executor. The book loading path calls ReadRecordDao.queryRecord. loadPersonalData is the only place that checks the user for null first: it needs a network connection and a non-null user before it reads the id into a local and hands work to the executor.

The need comes from the rename on BaseApplication. Other classes are moving to getCurrentUser() too, including the classroom registration fragment, the bookshelf fragment, the book store activity and BookStateUtil. This file has to follow or it drifts from the rest of the code, and it breaks at compile time if the old name goes away. I still need to check whether getUser() survives as an alias. Either way I want every caller on one name, so a later reader does not wonder whether the two return different things.

The job is a mechanical swap of the method name at each call site. I am deliberately not touching the calls themselves. One option is to fetch the user once into a field or a local and reuse it, which loadPersonalData already half does with its userId local. That would change when the user is read. The Rx and executor lambdas currently read it on the background thread when they run, not when they are scheduled. If the user switches in between, moving the read earlier could key data to a different account than before. That is a behaviour question, not part of a rename, so each call keeps its own position and thread.

Null handling stays as it is as well. loadPersonalData keeps its null check, now against getCurrentUser(), and still calls the accessor twice: once for the check and once for the id. The other call sites dereference `.id` directly, as they do today. I assume getCurrentUser() has the same contract as getUser(), probably returning null when nobody is signed in, given the null checks elsewhere. I should confirm that in BaseApplication before I call this a pure rename. The -1 argument to the second CateDao.queryCates call is not a user lookup and stays.

Beyond this file, I should search the project for any remaining getUser() callers, because the files shown are probably not the full set. If a compatibility alias is kept, I should decide whether to mark it deprecated. Any code that writes to the returned user object, as the classroom fragment does with studentNumber, relies on getting the same instance back. That only matters elsewhere, though, since this activity only reads the id.

Testing mostly means the build passing, plus a check that nothing moved. Marking and unmarking an item should still store the record under the signed-in user's id. Item history saved through cacheItem should come back from the history query for the same user. Categories should still merge the user's own entries with the shared -1 set. With no user or no network, loadPersonalData should still fall back to the local load rather than throwing.